The shared-preference key constants for the stored username, password, login token and token time have opaque names such as U_Key1, U_Key111, T1 and TT5, and the RestClient helper getB is equally cryptic. Readers cannot tell what each one holds. I want descriptive names, with stored values and behaviour unchanged.

Today the login screen stores the username and password under U_Key1 and U_Key111. After a successful login it stores the response time under TT5 and the token under T1. RestClient chooses Basic or Bearer auth depending on the logged-in flag and whether T1 is present, and SettingsFragment removes U_Key1, U_Key111 and T1 on logout. Nothing in those names says what they mean. I will rename the Java identifiers to read as user name, password, token and token time, and rename getB to describe the bearer token it returns. I will keep the string values unchanged, so preferences already saved on devices still resolve and signed-in users stay signed in. T2 to T4 have no clear meaning yet, so I will leave them alone.

Every reference has to move together. That covers LoginActivity, RestClient, SettingsFragment and SessionTest. It also covers the signIn helper in this test support class, which copies the login screen's writes so that tests start already signed in. Any remaining references elsewhere still need a search. The existing session tests should keep passing as they are. They check that login stores a non-empty token and a positive token time, and that logout removes the logged-in flag, the token and the user name.